The search listener's LiveData calls use cryptic one-letter methods, `l` and `d`. Readers can't tell what these calls do, and they break on any dependency that doesn't expose those names. The calls should use the standard LiveData API, so the intent is obvious and the behaviour stays the same.

In the query-change handler, the Articles branch copies the current publications selection into `articlesSelection` with `articlesSelection.l(publicationsSelection.d())`. After the branch, `isBooksLoaded` and `isInterestsLoaded` are set to whether the text is non-empty, again through `l`. From how they are used, `l` is almost certainly `postValue` and `d` is `value`. Other listeners in the same area use the same pair for `articlesEmpty`, `publicationsSelection`, `filterDataLiveData` and `hotspotUpdated`, so I am renaming them consistently across those files rather than only here.

I am keeping `postValue` rather than switching to `value =`. Posting is asynchronous, and changing to a synchronous set could reorder observer notifications relative to `resetSearch`. Where a call already meant a synchronous set, such as `searchResultsState`, it should stay one. A test should check that changing the query in the Articles branch mirrors the publications selection. It should also check that clearing the text posts false to both loaded flags.